Blur on stickers gets out of step with what the sticker shows. If I set a blur and then swap the sticker's image, the old blurred picture stays, or the blur breaks when the new image has a different size. Removing an overlay while a blur is on leaves the blur of the overlay composite in place instead of blurring the plain image. Any time blurring fails partway, the native blur resources are never released. I want the blur to always match the current image and overlay state, and blur failures not to leak resources.

The blur routine, probably applyBlur, only renders when blurRadius is in (0, 25]. It picks sourceBitmap as input when overlayPosition is 0 and maskBitmap otherwise. If blurredBitmap already exists it is cleared with eraseColor and reused; if not, a new ARGB_8888 bitmap is made at sourceBitmap's size. It then builds a RenderScript context, two allocations and a ScriptIntrinsicBlur, runs the blur and copies the result into blurredBitmap. The four objects are destroyed at the end of the try block, and the catch sets blurredBitmap to null so drawing falls back to the unblurred image.

There are three faults. First, cleanup happens only on the success path. If createFromBitmap, createTyped, the script setup or copyTo throws, nothing releases what was already created. Second, the reuse check only asks whether blurredBitmap is non-null. After an image swap the old bitmap can be the wrong size, and copying a differently sized allocation into it probably throws. Then the catch nulls the blur and it disappears. Third, nothing rebuilds the blur when its input changes. The image-replacement method says outright that blurredBitmap is kept, so the sticker keeps drawing a blur of the previous image. When the overlay is removed, the else branch recycles overlayBitmap and calls redrawOverlay, but the blur still reflects the composite.

For cleanup, I'll declare rs, overlayAlloc, blurredOverlayAlloc and blurScript as null before the try. I'll assign them inside it and destroy each non-null one in a finally block. The order stays allocations, then script, then context, as the existing comment requires. Wrapping everything in nested try-with-resources isn't an option because these RenderScript types expose destroy() and don't act as closeables. A single finally with null checks is the simplest way to cover every partial-failure point.

For sizing, reuse should depend on the existing bitmap matching sourceBmp's width and height. When it doesn't, the routine falls into the creation branch. I'm not adding explicit recycling of the stale bitmap here, and that memory is left to the garbage collector. The creation branch still sizes from sourceBitmap. I'll take a look at whether maskBitmap is always the same size as sourceBitmap, because if it isn't, the overlay case would keep allocating a new bitmap every time.

For staleness, I'll re-run the blur with the stored blurProgress after the image swap, once initEraseCanvas has rebuilt the mask. I'll do the same in the overlay-removal branch after the old overlay is recycled and before redrawOverlay. Both calls are guarded by blurProgress > 0, so stickers without a blur don't pay for a RenderScript setup. I'll update the comment in the replacement method to say the blur is rebuilt when one is set. I still need to check that overlayPosition already reads 0 by the time the removal branch re-blurs. Otherwise it would blur the old mask again. Re-blurring inside the overlay-add path isn't part of this fix.

Tests should cover these cases. Set a blur, replace the image with one of a different size, and check that blurredBitmap is non-null, has the new dimensions and was derived from the new pixels. Replacing with a same-sized image should still refresh the content. With a blur and an overlay active, removing the overlay should leave a blur of the plain sourceBitmap. With blurProgress at 0, neither path should create a blurred bitmap. Cleanup after a mid-blur failure is hard to observe directly, but a forced exception should at least leave blurredBitmap null and not crash.